In a voice-only conference call, the in-call experience falls short of a video call in several ways. After I leave the call screen and tap the "return to call" bar on the main screen, I can end up on the video call screen instead of the voice one. The voice call's share invitation also leaves out the conference's name and start time, so recipients can't tell which meeting it is or when it starts. The voice call's bottom bar should offer Messages too. A voice call should be as easy to leave, return to and share as a video call.

Right now the return bar's click handler in TTActivity acts only while WebRtcSurfaceManager reports a conference. It checks whether VConfVideoUI is in the activity stack. If it isn't, it calls openVConfVideoUI with an empty name and the peer's E164. If it is, it starts VConfVideoUI directly. Neither branch looks at the call's type, so a voice call that has been minimised comes back on the video screen, and VConfAudioUI is never reopened.

My fix is to choose the target screen from EmNativeConfType.isAudioType(VConferenceManager.nativeConfType). If that screen is already in the stack, I bring it forward with a plain Intent. If not, I open it through openVConfAudioUI or openVConfVideoUI with the same empty name and peer E164 as before. That keeps the behaviour for video unchanged, with the test for "already open" now made against the right class.

The invitation problem comes from elsewhere. The share-link text probably builds the "the conference X on M/D at HH:MM" tail from VConferenceManager.mConfInfo, and nothing fills that for a WebRtc call. I could teach the share code to read the WebRtc info directly. But mConfInfo is what the terminal-library code paths already use, so filling it in one place keeps a single source. I'll add a converter beside convert2TMtCallLinkSate in WebRtcBeanConvert that copies the title into achConfName and turns the start millis into a TMTTime in local time. Calendar months are zero-based, so the month gets +1. I'll set it in WebRtcSurfaceManager just before callUI reports the link state, so it exists before any screen reads it. The Messages entry on the voice bar belongs to the audio content frame's layout and logic. I still need to check how message_frame's visibility is decided there for a WebRtc voice call.

For the test, I'll extend the voice-call mute test in InCallControlsTest rather than add a new one, since it already has a live voice call and bar. The test first checks that message_frame is shown. After the mute round-trip, it taps iv_share_link and reads tv_share_link_content from the latest popup. It then checks that the text ends with the name and start formatted from the stub platform's own record of the conference. Building the expected value with Calendar in local time and Locale.ROOT makes the test match the converter and not depend on a particular zone or locale.

Then the test taps iv_conf_min and waits for the audio screen to finish. Minimising lands in the chat window, so it presses Back there, resumes MainActivity and waits for the statusbar to become visible. Tapping the bar has to open VConfAudioUI, not the video screen, and VConferenceManager.isCSVConf() must still hold, so the call survived the round trip. I'll take screenshots at the return bar and after the return, and rename the test to say it also covers coming back to the call.